The context menu code has to turn an anchor's position and size, each packed into a long, into a Bounds rectangle. LazyFactory has no shared way to do this, so each caller unpacks the bits itself. One helper should build a Rect(offset, size) the way Compose does.

LazyFactory already holds small static helpers that stand in for Compose calls, for example stateOf, which wraps mutableStateOf with the structural equality policy. The new ContextMenuDataProvider interface returns a Bounds from calculateOffset and works with packed offsets from fromRoot and toRoot. So its implementations need to combine an offset and a size into a rectangle. I add a static rectOf(offset, size) here. Copying the bit unpacking into every provider would spread the same shifts around.

The packing follows Compose: the x value (or the width) sits in the high 32 bits and the y value (or the height) in the low 32 bits, each as raw float bits. Casting the long to int keeps the low word, and shifting right by 32 first gives the high word. The result's right edge is x + width and its bottom edge is y + height. A test should check a known offset and size with negative and fractional values, and confirm that the width and height are not swapped.